In the live record list, rows whose state is 4 show stale controls. When a recycled row previously showed a live, scheduled or finished item, its time text, start/end buttons, status, edit controls, count and live indicators stay visible. State 4 rows should show none of these controls, whatever item the row held before.

The adapter binds each row by switching on item.getState(). Each handled case sets the visibility of every view it touches, because recycled rows keep whatever visibility an earlier item left behind. Case 4 is empty, so it changes nothing and inherits that leftover state. That is the bug: a state-4 row that was recycled from, for example, a live row still shows tvLiveing, btLiveing and the edit controls.

The fix belongs in the case itself. Case 4 should explicitly set every status-related view to GONE: tvTime, tvEnd, tvStart, status, edit, ivEdit, number, tvLiveing, btLiveing and ivLiveing. I'm not resetting visibility before the switch, because that would change how the other cases behave. The comment above the switch also needs updating, since it currently says state 4 changes no visibility. Unlisted values still fall through untouched, and I'm leaving that as it is. A test should bind a row as another state, rebind it as state 4, and check that all ten views are GONE.